When the same ClickableStyledText is recomposed with new text or a new spoiler builder, it keeps showing the old content. Its link underlines can also pile up or point at stale positions after relayout. The component should show the current text and underline only its current links.

Right now updatableText is created in a remember with no keys. It is initialised once, from buildAnnotatedStringWithSpoilers invoked with revealedSpoilers or else from text. Later values of those parameters are ignored, so a reused composable (for example in a lazy list) keeps showing whatever it first received. Keying the remember on text and buildAnnotatedStringWithSpoilers rebuilds the state when either one changes. I prefer that to a LaunchedEffect or SideEffect that writes the value, because it stays synchronous and avoids a frame of stale content. A new lambda instance for the builder will also trigger a rebuild, which seems acceptable. Whether a rebuild should also reset revealedSpoilers still needs a look.

Separately, onTextLayout appends to rectangleUrl on every layout and never empties it. Relayouts or text changes therefore leave old boxes for drawBehind to underline. Clearing the list at the start of onTextLayout fixes this. A test should swap the text and check that the new string renders, then force a relayout and check that the number of link rectangles matches the URL annotations.